The typewriter screen and the LED settings screen each build their own colour-bar dialog in the same way: a picker view inside an alert with a title and an OK button. When one copy is fixed or restyled, the other has to be changed by hand as well. Both screens should show one shared colour dialog that looks and behaves the same in each place, while each screen keeps applying the picked colour its own way.

Right now `showColorDialog` in TypeWriterActivity creates a `ColorPickerView` and attaches an anonymous `OnColorPickerChangeListener`. That listener's `onColorChanged` sets the background of `mViewBg` or the text colour of `scrollingTextView`, and its start and stop tracking callbacks are empty. It then shows the picker in an `AlertDialog` with the given title and a `R.string.queding` positive button. LedSettingsActivity has the same structure; it only differs in what it does with the colour, storing `mBgColor` or `mTextColor` and then calling `applySettings()`. The only real variation between the two is that one step, so it belongs in `DialogUtils` as a helper. The helper takes a context, a title resource and an `IntConsumer`. It builds the picker, forwards each `onColorChanged` call to the consumer, and shows the same alert with the same title and button.

Using a plain `IntConsumer` instead of exposing the full listener keeps callers to a lambda. The tracking callbacks have always been empty, so nothing is lost. Behaviour has to stay live: the colour is applied on every change while the user drags, not only when they confirm. In LedSettings, `applySettings()` must still run on every change, for both branches. After the switch, the `AlertDialog` and `ColorPickerView` imports are unused in TypeWriterActivity and can go. A test should check that dragging the bar still updates the view immediately in both screens, and that the dialog still has its title and OK button.